On a fresh install, the first tap on play does nothing. The player starts before the library import finishes, so its queue stays empty until the app is restarted. Playback should work on the first launch without a restart.

Separately, turning on the "lock screen" setting saves the preference, but the playback notification stays hidden on the lock screen. The notification should become publicly visible there once the setting is on.

Right now `AudioService.onCreate` fills `audioList` from the DAO once. On the first launch `MainActivity` imports the songs after the service has already started, so the queue stays empty. The settings test hides this by assigning `AudioService.audioList` itself before pressing play. I don't want to add a separate hook from the import code into the service. The service already posts itself to `stopTimeHandler` once a second to check "stop_time", so `run()` can reload the library while the queue is empty, and that read can leave `onCreate`.

There are edge cases. `audioList` must never be null when `run()` calls `isEmpty()`, so I need to check how it is declared. With a truly empty library it queries every second, which is cheap. A queue the user empties will also refill, which seems acceptable.

In the test, the manual assignment goes. It should wait about a second, press play and assert that the current song is "Alpha". For the lock screen I need to look at how the switch reaches the notification, probably via a service start. The test should run pending services (`startServices()`) around the checkbox click, then assert that notification 1 has `Notification.VISIBILITY_PUBLIC`. The `idle` helper is now shared from the test base, so per-class copies go. I'll rename the test to match.